The tests for the recovery code screens never check their help. Only the change-password screen's help is confirmed to open the help screen at the right topic. The code creator and the code reader should be covered the same way, so a help item that goes to the wrong place fails a test.

In the create-and-save test, the test gets to the creator screen (copyUsername) and then goes straight to typing the password and saving. The reader flow reaches openUrl and goes straight to loading a file. Neither touches the screen's help menu. The check that pressing help opens ContextualHelpActivity with the right topic visible exists only for ChangePasswordActivity in SettingsScreensTest, written inline. I'll move that check into a shared static helper in SettingsScreensTest, probably named helpOpensAt, that takes a screen, a menu item and a topic, and have the settings test call it too. Writing the check inline in each test would repeat the same four lines across many test files.

Each screen has its own help item id. The creator uses R.id.action_info and its topic is R.id.qrcode_wizard. The reader uses R.id.help with R.id.help_topic_recovery_code. These ids still need a look against each screen's menu.

There is an edge case. Both screens may already have started other activities before the help click. The helper has to drain those earlier intents first, or it will read the wrong next intent.

I'll place each call right after the screen is obtained and before any button click. That way the intents captured afterward, like the file-pick request, stay unaffected.